When an approver opens the approval dialog, attaches a photo, closes it, and then opens a new dialog for another record, the old photo still gets sent with the new submission. Each approval dialog should start with no photo attached, so that a record only carries a photo picked for it.

Right now each tap builds a fresh Dialog and assigns it to dialog1, but Imagepath1 is a field that lives across dialogs. On submit, the value for ApproveUploadFile is looked up in mDatabase by Imagepath1. So if an earlier dialog set Imagepath1 and was then dismissed, the next dialog quietly reuses that path. The photo from a different record ends up attached to this one. The nearby comment already assumes an empty string means "no photo picked", but that is only true until a photo is first picked in a session.

The fix is to clear Imagepath1 to "" right when the new dialog is created, before any picker can set it. Then the empty-string case means "nothing picked in this dialog", and I'll change the comment to say so. Clearing it on dismiss instead would miss some paths, such as a dialog that gets replaced without being dismissed. Resetting it at creation covers every case. I should check whether other per-dialog state, such as the image preview, also carries over. A test should open a dialog, pick a photo, close it, open another, and submit, then check that getImageDatadetail gets an empty path.